In Tab2Fragment, the loops over the replacement map use the opaque names r and r2, and the asset-loading loop copies them into throwaway locals before calling replace. That is harder to read than Tab3Fragment's equivalent code. Make it clear and consistent, with no change in behaviour.

Tab2Fragment walks the rdt map twice. Once it prints each entry. Once, in the asset loader, it reads the HTML file through Utils().ReadFromfile and replaces every occurrence of each key with its value. Both loops destructure entries into r and r2, which tell the reader nothing. The loader also copies them into searchFor and replaceWith before calling result.replace. I'll rename the pairs to key and value and call result.replace(key, value) directly, dropping the intermediates. That matches how Tab3Fragment already reads, and Tab3Fragment is being tidied in the same pass (stray semicolons and redundant parentheses removed).

Behaviour should be identical. The comment above the loop notes that "##1" and "##2" share no text, so iteration order still doesn't matter, and I'll keep it. A test would load index.html with a map containing both keys and check that every placeholder is substituted, with the same result as before.